When a user picks a specific server in an episode's server dialog and that server is a supported host, the interstitial-ad path resolves the episode's default link instead of the chosen server's link. The picked server should be the one that plays.

Right now showInterstitialAd in EpisodeViewHolder takes only the holder and the Episode3 model. It sets up a LinkDialogBuilder with a QualitySelectionCallback and then calls show with model.getLink(). In StreamChoiceListener2, the branch for videos whose getSupportedHosts() equals 1 calls this method with just episodeItem. The link of the video at index i is never passed along, so every supported-host choice resolves the episode's own link. The non-supported branch already passes that video's getLink() to startPlayer, so only this branch loses the user's pick.

I'll add an overload that takes an explicit link and hands it to linkDialogBuilder.show. The two-argument version stays and delegates with model.getLink(), so other callers keep their current behaviour. I won't set the link on the model, because that would change shared episode state. The callback still receives the model. A test should check that a supported-host server resolves its own link, and that the two-argument call still resolves model.getLink().